When an order entry is marked down, the discount we build for the add-to-cart object data comes out negative. For example, a base price of 80.0 against an original price of 100.0 gives -20.0. Downstream consumers expect a marked-down item to carry a positive discount amount, so these figures are wrong today.

In PurchaseObjectIDsDTO, the loop over orderDetailResponse.getEntries() builds an ObjectDataAddToCartDTO for each OrderEntryEntity. It computes discount as basePrice minus originalPrice, and the comment even documents the negative result. That value is passed to setAllFields together with the base price and quantity. The subtraction is simply backwards. A discount is how much the price dropped, so it should be originalPrice minus basePrice. The fix is to swap the operands and correct the comment so 80.0 against 100.0 gives 20.0. Taking the absolute value would be the wrong fix, because it would hide a markup as a discount.

With the operands swapped, an item priced above its original gets a negative discount, and an unchanged price gives 0.0. I leave that behaviour as the subtraction produces it. Both getValue calls return Double and are unboxed, so a null price would still throw, exactly as today. Whoever reads the discount downstream, possibly code that compensates for the negative sign, still needs a look. A test should pin down 80.0 against 100.0 producing 20.0, equal prices producing 0.0, and the base price and quantity passing through unchanged.